On Android O and later, a notification built from NotificationProvider and used for a foreground service can crash the app, because its channel is created with IMPORTANCE_NONE. The channel should still be effectively silent, but posting a service notification on it must not throw.

On Android O and up, NotificationProvider creates a NotificationChannel whose id is the package name, the same id the builder uses. It registers the channel through NotificationManager and gives it IMPORTANCE_NONE so it stays quiet. The trouble is that a foreground service notification on a channel with IMPORTANCE_NONE throws, so any caller that starts a service with this notification fails. The fix is to create the channel with IMPORTANCE_MIN. That is the lowest importance the system accepts for a service notification, and it still keeps the notification out of the way with no sound. I'll also update the comment so nobody goes back to IMPORTANCE_NONE.

One edge case: on devices that already created this channel, calling createNotificationChannel again probably won't change its importance. Existing installs may need a look, for example deleting and recreating the channel. A test should create the channel and check its importance is IMPORTANCE_MIN. It should also start a foreground service with the notification and confirm nothing throws.